Tests that inspect or change the stub server's state for the logged-in account each reach through the store by phone number, using forms like `server.store.userByPhone(PHONE)`, `server.store.cartOf(PHONE)` and `server.store.ordersOf(PHONE)`. This repeats across the cart, order, address, main-page, request-layer, withdraw, coupon and popup tests. The assertions become noisy, and it is easy to miss that all of them mean the same user. The tests should reach the logged-in user's record (cart, orders, addresses, coupons, withdrawals, settings) in one short, consistent way. Every test should keep checking exactly what it checks today.

Right now every test that needs the test account's server-side state names it by phone. There are three spellings. `server.store.userByPhone(PHONE)` returns the `Store.User`, and tests read `addresses`, `coupons`, `withdrawals`, `alertEach`, `skin` and `name` from it. `server.store.cartOf(PHONE)` returns the cart lines, and `server.store.ordersOf(PHONE)` returns the orders. In this cart test, `addLine` pushes a `Store.CartLine` through `cartOf`. The trash test and the add-on test read the cart back the same way. The checkout, payment and missing-ID-photo tests read orders through `ordersOf`, and the coupon and photo setup goes through `userByPhone`. The same lookup is written out dozens of times.

Since all three lookups resolve to the same account, I want one helper on the shared base that returns that account's `Store.User`. Call sites would then read fields directly: `user().cart`, `user().orders`, `user().addresses`. That depends on `Store.User` really holding `cart` and `orders` as fields. It also depends on `cartOf`/`ordersOf` having handed back those same live lists, not copies or filtered views. I still need to confirm that in the store. If they were copies, the tests that append to the cart or wait for `orders.size() > before` would behave differently. I'd rather keep one entry point than add a wrapper for each collection, because a wrapper per field just recreates the three spellings under new names. `user()` on the shared base (which `TalentTestBase` probably extends) covers the withdraw tests too.

The timing of the lookup needs care. `waitFor` lambdas call `user()` on every poll, so they pick up whatever the store holds at that moment. In `OrderTest`, the orders list is fetched once before `SubmitOrder` runs, and the test polls its size. That only works if the server appends to that same list instance and never replaces it. The old `ordersOf` call had the same requirement, so nothing new is assumed as long as `ordersOf` simply returned the field. `user()` must also resolve the user after `login()` has run, or at least the user must already exist in the store. Where the address test calls `logout` and then `login` in its `@Before`, the lookup should follow the login.

The change is mechanical across the cart, order, main-page, address, request-layer, withdraw, coupon-bulletin and popup tests. Each replacement has to keep the same index and the same field. For example, `coupons.get(0)` stays the newcomer coupon, `get(2)` stays the added trade line, and `addresses.get(0).pic1` still gets cleared. Other test files probably use the old lookups as well, and I'll search for every one. I'll also check whether `cartOf`, `ordersOf` and `userByPhone` are still used by the stub server's own handlers before I think about removing any of them.

No new behaviour is under test, so the check is that every touched test still passes unchanged. A few tests matter most: the cart delete test must still see the size drop to 1 with spec 1011 left, checkout must still produce one order for spec 1011 with count 1, and payment must still see status 2 and pay way "alipay". Those show the helper returns the same live objects that the server mutates.